When several messages reach the agent-application handler, the result is shown more than once. This can bring up repeated dialogs or toasts after a single apply. Only the first message, whatever its what value, should show the result, and any later ones should be ignored.

AgentHandler keeps a weak reference to the activity. Whenever the activity is still alive, handleMessage sets isPollingDone to true, clears isApplying, makes tvApplyAgent clickable again, and goes on to show the result. The isPollingDone flag gets written but is never read here. So if polling or a delayed post queues more than one message, each one repeats the whole result handling. The fix I want is to treat isPollingDone as a guard: act only when the activity exists and polling isn't already done. The first message then wins, whatever its what value, and later ones do nothing.

Other options would be to remove pending messages or to switch on msg.what. Removing messages doesn't stop one that is already being dispatched. Switching on what would change the rule that any what counts. I also need to look at where isPollingDone is reset for a fresh apply. If it is never reset, a second tap would be ignored. I'll update the class comment to say "first message." A test should post two messages and check that the result appears exactly once.